Every place that needs the current user's uid has to wrap AppConfig.getUserInfo() in an explicit cast to UserInfo before reading .uid. The QR box screen does this in several spots, and the same pattern repeats across the box, commodity, order history, comment, DAO and callback classes. The casts are noise, drag a UserInfo import into files that use it for nothing else, and hide the fact that the accessor always means the logged-in UserInfo. I want call sites to read the uid straight from AppConfig.getUserInfo(), with exactly the same runtime behaviour as today.

Today BoxQRActivity builds its group-info, join, check-in and player-panel requests, and calls verifyCode, by writing ((UserInfo) AppConfig.getUserInfo()).uid. The only reason the file imports com.fenteria.mystyle.model.UserInfo is to make that cast. The same idiom shows up in BoxBandActivity, BoxGroupListActivity, CommodityOrderHistoryActivity, PropHistoryOrderActivity, ImKTVRecordedSongsActivity, AddPlatformRunnable, the block add and remove callbacks, PersonalInfoFollowStateCallback, UserInfoDao and CommentByPhotoActivity. Comments in several of these say they assume AppConfig holds a UserInfo, so the cast is a type promise that every caller repeats by hand.

The root cause is probably that AppConfig.getUserInfo() declares a type wider than UserInfo. I'll check its current declaration. The fix belongs in the accessor: it should declare UserInfo. The alternative is a small helper that returns the current uid. I'd rather not add that. Callers such as CommentByPhotoActivity and UserInfoDao need the whole object and a null check, and a uid-only helper would still leave the casts there. Once the accessor is typed, each call site becomes AppConfig.getUserInfo().uid.

Imports need care. In BoxQRActivity, BoxBandActivity, BoxGroupListActivity, AddPlatformRunnable, both block callbacks, PersonalInfoFollowStateCallback and ImKTVRecordedSongsActivity, the UserInfo import exists only for the cast, so it should go. CommentByPhotoActivity keeps its import because it declares a local UserInfo my. UserInfoDao is typed on UserInfo anyway. CommodityOrderHistoryActivity and PropHistoryOrderActivity need a look before I drop anything. Null handling stays exactly as it is. A cast never guarded against null. UserInfoDao and CommentByPhotoActivity keep their existing checks, and the other call sites read .uid directly, as they do now. Changing that is outside this cleanup. I also need to search the rest of the project for any remaining casts, and for code that stores something other than a UserInfo in AppConfig. The latter would now fail at compile time rather than throw a ClassCastException.

What a test should pin down is that nothing changes in behaviour. With a logged-in user in AppConfig, the GetGroupInfoRequest, JoinRequest and CheckinRequest built by BoxQRActivity, and the uid given to PlayerGridPanel.loadPlayers and verifyCode, should all carry that user's uid alongside the same scanParts values. The same holds for the playerId fields in the order-history, KTV and add-platform requests, and the uid passed to PlayerDao. Beyond that, the main check is that the project compiles with no UserInfo casts left and no unused imports.